ContactViewHolder2.bindViews looks up its title, subtitle, count, avatar, badge and divider views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated. It should refer to the generated resource IDs by name, matching the other adapters being updated alongside it.

Right now bindViews passes raw integers such as 2131559303 and 2131559301 to RxView.findById. Those numbers only match the current build's generated R class. If a resource is added or removed, they can shift. The lookup then finds the wrong view or returns null, and the compiler gives no warning. The fix is to use the symbolic R.id constants, which means importing com.app.R. I map each number to its name, using the same mappings the sibling adapters use. 2131559301 becomes contact_head and 2131559303 becomes contact_name, as in ContactGroupAdapter and ContactListAdapter. 2131559302 becomes logo, as in RecentContactItemViewHolder.

I still need to confirm the rest against the generated R class. Those are contact_baby_birthday, tv_remark_message and line. Everything else in bindViews stays the same, including the click and long-click listeners. The change should not alter behaviour. A test that inflates the row and checks that all six fields are non-null with the expected view types would pin the mapping down.